The offline download test's name says it checks that failed images are reported after the user leaves the screen. It does not check that. The name and its comment should claim only what the test really verifies, so that a passing run is not misread.

The test opens the offline download screen on wifi, leaves it, and then checks a few things. The doc file for n6 exists, the c2 item's progress is 100, storm.jpg is in the image cache, and gone.jpg, which the server does not have, is not. Nothing in it asserts that the failed image is reported, or that the run ends in a partial state. Yet the name ends in AndReportsFailedImages, and the comment says "the run ends in part". A reader would think that reporting is covered when it is not.

One option is to add an assertion for the failure report. I do not want to guess what the download code surfaces for a missing image, and that needs its own look, so I will not pin it down here. Instead I rename the test to downloadGoesOnAfterLeavingTheScreen and trim the comment to the plain fact that storm.jpg arrived and gone.jpg is not on the server. The assertions stay unchanged.